In the ad detail host, back-stack changes go to an opaque dispatcher keyed by a bare integer, so it is unclear what happens on navigation. Each change should plainly record, in the app's navigation logging, which entry is being navigated to, so debugging navigation is straightforward.

Right now the LaunchedEffect in AdDetailHostFragment collects snapshotFlow(BackStackSnapshot(backStack, 0)) into EmitDispatcher(this@AdDetailHostFragment, 0). That dispatcher takes the fragment and a numeric index, and nothing at the call site says what index 0 means or what runs per emission. I want the per-emission behaviour written at the call site: a collect lambda that calls WhLogger.log with LogCategory.NAVIGATION, the fragment as the source, and "Navigating to " plus the last entry. The lambda replaces the EmitDispatcher import with the logger imports. Other places that collect into EmitDispatcher with other indices are being inlined too, each with its own body. I am not adding a shared helper, since indices 11 and 26 do something different.

The emitted value is not typed here, so I cast it to List<*>. I am assuming the snapshot yields the back-stack entries, and that needs a check. If it yields something else, the cast throws inside the effect. An empty list gives lastOrNull() == null, which logs "Navigating to null" rather than failing. A test should push an entry onto backStack and assert that one NAVIGATION log names that entry. It should also check the empty-stack case.